The home page fragment's method that loads every section of the first page is called `initialTopSilde`. The name is misspelled and suggests it only loads the top slider. Rename it so readers can tell it loads the whole first page, with no change in behaviour.

The method starts by hiding the component views, for example `componentViewForCare` and `componentViewForTool`. Its doc comment says it refills only the sections that come back with usable data, so a section the server no longer lists does not linger from the last load. It is called from two places. One is the sticky `UpdateHomePageAllEvent` handler, which removes the sticky event and reloads with `CacheType.NET_AND_CACHE`. The other is `onStart`, which loads with `CacheType.CACHE_FIRST` when a token exists. The name `initialTopSilde` is misspelled and hides this page-wide scope, so anyone reading a call site would guess it only touches a slider.

I'm naming it `loadFirstPage` because that describes what it does. It is private, so the only references to update are those two call sites in this fragment, though a project-wide search is worth a quick look for reflection or string references. The Chinese inline comment, the signature and the body stay as they are. There is no behaviour change to test. Compiling and confirming the home page still loads on start and after the update event is enough.